Screens pass activity results back with bare numeric codes such as 1559 for the region picker. The sender and the receiver each hard-code the number, so a typo or a later change on one side silently breaks the result handling. I want each code defined once by the activity that owns it and referenced by name everywhere.

In RegionsFragment, the region choice goes back through activity?.setResult(1559, intent), and then the activity finishes. SettingPushFragment opens SettingRegionsActivity with the same literal 1559 as the request code. Nothing ties the two numbers together except the comment "result code read by the calling screen". Other screens have the same problem: 1245 for choosing a location, 1244, 1283, 1321 and 1553 for the posts, filter, input and messages flows.

I am giving each code a single home as a named constant on the activity it belongs to. This one is SettingRegionsActivity.CODE_REGIONS. The fragment and the opener then both refer to it by that name. A shared constants file would also work, but keeping each code next to its activity makes ownership clear, so I am not doing that. The value itself must stay the same. Otherwise any onActivityResult that still compares against the literal would stop matching, so those handlers still need a look. No behaviour should change. The check worth making is that picking a region still returns the bundle to the settings screen.